The employment-info factories and injectors still type every provider field and parameter as the opaque `A7.f_2`. The surrounding code is moving to Dagger's internal `Provider` type. Until this factory matches, it cannot take the providers that wiring code now produces, and it stays the odd one out next to its sibling presenter factory and injectors. I want the fragment factory's fields, constructor and static `create` to accept Dagger's internal `Provider` for all fifteen dependencies. Their order, their names and what each one carries must not change.

Right now this factory holds fifteen provider fields, all declared as `A7.f_2<T>`. The `T` values are SecondaryIncomeController, PelvoViaPrimaryController, CompanyDetailFlow, ComboBoxFlowController, DatePickerManager, EntryCheckPort, Resources, EmploymentTypeFormatter, HomepageUseCasePresenter, PelvoViaEmploymentCountryScreen, DialogController, and four raw `b_2` listeners. The public constructor takes the same fifteen in that fixed order, and the static `create` just forwards them. The constructor comment spells out the rule that matters here: create and the wiring code must pass the providers in the same order. The `secondaryIncomeProvider` field is only used to call the constructor and never reaches a setter.

The need comes from the neighbouring classes. EmploymentInfoFragmentInjector, EmploymentInfoPresenterInjector, EmploymentInfoPresenterFactory and BaseEmploymentPresenterInjector are all switching their provider fields to `dagger.internal.Provider`. If this factory keeps `A7.f_2` while the objects handed to it are Dagger's `Provider`, the types stop lining up, and callers would have to cast or wrap. That would be both fragile and pointless. So I'm retyping the fields, the constructor parameters and the `create` parameters in a single step.

One option is to add an import and use the short name `Provider`, as the base injector does. I'm choosing the fully qualified `dagger.internal.Provider` in every position instead, the same as the other employment-info factory and injectors. This file's import block is outside the region I'm editing, and the unqualified name `Provider` could collide with `javax.inject.Provider` or some other import. Qualifying it also makes plain which Provider is meant. Another option is to keep `A7.f_2` and bridge at the call sites. I'm ruling that out because it keeps two provider abstractions alive in generated-style code that should have exactly one.

The real risk is the one the sibling factory's comment calls out. Four parameters are `Provider<b_2>`, so a reorder would still compile while binding the wrong listener. I'm keeping every position and name exactly as it is: `create` still forwards first through fourth in order, and the constructor assignments stay as they are. I'm only changing types, not the sequence. If any module or component code calls `create` or the constructor with `A7.f_2` instances, it won't compile until it supplies Dagger providers. I still need to check that wiring, and probably the component that builds these providers. I also need to check whether the `A7.f_2` import in this file becomes unused. The methods that call `.get()` on these fields should keep working unchanged, as long as `dagger.internal.Provider` exposes `get()` the way the old type did. That's worth confirming.

Beyond these fields, the same retyping has to land in every other class that stores or passes these providers. That means the presenter factory's constructor and `create`, plus any static injection helpers that accept providers. The point is that nothing anywhere mixes the two types.

A test should build the factory through `create` with fifteen distinct Dagger providers and check that the resulting presenter gets each dependency from the matching provider. It should pay special attention to the four `b_2` listeners, making sure first through fourth come out in the right slots, since the compiler can't catch a swap among them. It should also check that a fresh `get()` on the factory calls each provider again rather than caching the result. Finally, a compile-level check that the wiring code builds confirms the signatures agree end to end.